The developer-settings model classes use inconsistent property names. In the manual PCM dump model, fields are spelled like aFMixerPCM and aFTrackPCM, and sibling models have names such as QCOMBTProtocolLog and MTKEnable. These don't follow ordinary Kotlin lowerCamelCase and are awkward to read and type. I want the model properties renamed to conventional camelCase (for example afMixerPCM), with every screen that reads or writes them, including the manual PCM dump screen, updated to match. The switches must keep showing and saving exactly the same settings as before. This is a naming cleanup, not a behaviour change.

The manual PCM dump fragment observes audioModel with viewLifecycleOwner. For each switch it sets isChecked from a string field on mtkManualPCMType compared against "ON". In the change handler it writes "ON" or "OFF" into the same field on the object LiveData already holds, then calls saveModel with a fresh read of audioModel.value. Eight of those fields carry the odd aF prefix: aFMixerPCM, aFTrackPCM, aFOffloadWriteRAW, aFResamplerPCM, aFMixerEndPCM, aFRecordDumpPCM, aFEffectPCM and aFMixerDrcPCM. The stream fields, streaminPCM, streaminDsp and streamOutPCM, already start lowercase, so nothing about them needs to change.

The root issue sits in the model, not here. Once the PCM type class exposes afMixerPCM and the rest, this fragment simply stops compiling until every access is updated. The same pattern shows up in the Bluetooth, network and modem screens: QCOMBTProtocolLog becomes qcombtProtocolLog, MTKBTAdvanceLog becomes mtkbtAdvanceLog, MTKEnable becomes mtkEnable, QMILog becomes qmiLog, and getModemModelState() becomes the modemModelState property. The touch screen fragment's unclear k and f calls become observe and value. So this file is one piece of a wider sweep, and I need to find every remaining caller of the old names across the project.

I could keep the old spellings alive with aliases or @JvmName and leave the call sites alone. That would only keep two names for the same thing and defeat the point of the cleanup. A plain rename at the declaration, followed by updating each use, is the smallest honest change. The compiler will flag anything I miss, because the old accessors will no longer exist.

The risk is persistence. saveModel writes the model somewhere, and if it is serialized by reflection on property names, renaming aFMixerPCM to afMixerPCM could silently change the stored key. Settings saved before the upgrade would then read back as defaults, and every switch would show off. I still need to check how the audio, bluetooth and modem models are serialized. If keys come from the property names, I'll pin the old names with an explicit serialized-name annotation. The same applies to anything the "ON"/"OFF" strings are exchanged with downstream.

Everything else in the fragment should stay exactly as it is. The observer stays bound to viewLifecycleOwner. The handler still mutates in place and skips the assignment when no model has loaded yet, while saveModel still receives null in that case. The cast of newValue to Boolean still throws for anything else. The string literals stay "ON" and "OFF", each preference key keeps mapping to the same field, and I don't want to tidy that logic while renaming, so the change stays reviewable.

A test should confirm that toggling each of the eight af switches writes "ON" or "OFF" to the correspondingly renamed field and triggers a save. It should also check that a model with a field set to "ON" shows that switch as checked, guarding against two similar names getting swapped during the edit. Most important, a round-trip test should load a model stored under the previous field names and confirm each value survives. That is where a rename like this can quietly lose user settings.